When you open the "Choose remote" screen of the control graph (index 3), you only get a plain list of navigation controls: Back, each remote, Remotes and Troubleshooting. The real choose-control content never appears. That means the remote cards and the app grid. The screen should show that content, backed by its view model, and keep the existing controls. Users need to see the actual remote picker, and the navigation and activity tests should still reach this screen.

Right now, for index 3, ControlLambda.invoke only builds the controls list. That list holds "Back", the remotes and fabControlNav routes, "Remotes" to remotes_grid_route, and "Troubleshooting" to troubleshooting_route/samsung/0. Nothing composes the real choose-control UI. The touch screen already gets its view model through hiltViewModel, so I'll follow the same pattern. I'll call ChooseControlScreen.show with ModifierCompanion.INSTANCE, a ChooseControlViewModel from hiltViewModel(ChooseControlViewModel::class.java, composer), null for the remaining optional argument, the composer, and 0 for changed. I'll do this before the controls list is filled, so the existing controls stay unchanged. The composer has to be cast to W.p_2 for this call. That cast is an unclear type, and I need to check it matches what show expects.

Once the real screen renders, the printed screen probably no longer begins with `Screen "Choose remote"`. The MainActivityTest wait should therefore check that the output contains that text, not that it starts with it. NavGraphTest builds its view models from a class-to-instance map, so it needs a ChooseControlViewModel entry. I'll construct that one with holder and listOf(null); its second argument is unclear to me and I'll confirm what it expects. The tests should pin down two things: navigating to choose remote still lands on that screen, and the hiltViewModel lookup finds a view model instead of failing. I should also update the KDoc for index 3 so it mentions the remote cards and the app grid.